The InfoActivity fields that hold the server responses have cryptic names: FHBean, FHRepair and FHBeanR. The tests reach into them directly, so the names leak into test code. A reader cannot tell which holds the detail, which the staff list and which the processing record. These fields should get descriptive names, with no change in behaviour, so that the activity and its tests read clearly.

InfoActivity keeps three response beans as package-private fields. FHBean is a PersonalDetailBean that drives the overType switch, the completion pictures and the name, phone, address and content texts. FHRepair is an InfoBean, and I understand it as the staff list. FHBeanR is a PersonalRD_Record holding the processing log rows. The "FH" prefix tells a reader nothing, and the trailing R and Repair suffixes make the three hard to tell apart. I rename them to detailBean, staffBean and recordBean to match what each holds. FHImgBean has the same prefix, but I leave it alone in this pass. This is a pure rename: no logic, switch cases or Picasso calls change.

The tests in InfoActivityTest read these fields directly. The helper that opens the activity waits until both the staff and record beans are non-null. The finish-with-photos and full-screen-picture tests pull row 1 from the record bean's rows. Those references must move to staffBean and recordBean in the same change, or the test class won't compile. Any other class that touches these fields, perhaps an adapter or callback, probably needs a search as well. The existing tests already pin the behaviour: the wait condition and the assertions on picurl values should pass unchanged once they use the new names.